The single bokeh bar component reads the bokeh on/off state and the bokeh level through clumsy explicit Integer casts and intValue() calls. This is noisy, hides the real type of these settings, and is easy to copy wrongly. Please simplify those reads so they use the settings' values directly, with no change in how face detection toggles bokeh or how the level reaches the single-shot bundle.

Today SingleBokehBarComponent casts the value from SettingsManager.get(...).getValue() to Integer and calls intValue() in three places. The first is when entering single shot, where SINGLE_BOKEH_LEVEL is put into the SINGLE_SHOT bundle under "LEVEL_SETTINGS". The other two are in onFaceDetected, which compares SINGLE_BOKEH with 0 and 1 before setting it. Since nothing else in the project changes alongside this, I take it that these settings already hand back a typed Integer from getValue(), so the casts add nothing. I should still check that both keys are declared with that type, because without it the cast-free code won't compile. I'll let auto-unboxing do the work: putInt takes an int, and the != 0 and != 1 checks compare an Integer against an int literal. That is numeric, not a reference check, so it stays correct for values outside the small-integer cache.

Behaviour on edge cases stays the same. A null value throws a NullPointerException on unboxing just as intValue() did before. The only gain is readability, and I'm not adding helpers or wrapping the reads in accessors. A test should confirm that a null faces array sets SINGLE_BOKEH to 0 only when it isn't already 0, that non-null faces set it to 1 only when it isn't already 1, and that the bundle gets the current level on entry.